The enchantment transfer table charges for its offers too early. Any click on the result slot, or on one of the result book slots, pays the lapis and books or strips the enchantment from the source item, even when the click takes nothing. Clicking while carrying an item the slot won't accept is one example. Players lose materials and enchantments for nothing. The table should charge only when an offer actually leaves its slot for the player. Separately, tables loaded from older saves with fewer slots stop reacting to inventory changes after the upgrade, and they should keep working like new ones.

Right now processPreClick does all the paying. If the clicked slot is SlotTarget and holds something, it calls RemoveIngredients. If the slot is anywhere from SlotTargetBooksStart to SlotTargetBooksEnd, it calls removeEnchantment(slot), which reads the book straight from that slot and strips its enchantment from the source. That book path doesn't even check for a non-empty source or book until it gets inside the helper. Because all of this happens before the click is resolved, the cost is taken whether or not the player ends up holding the offer. A PICKUP click while carrying an iron ingot leaves the ingot on the cursor and the offer in place, but the ingredients are already gone.

The fix is to split the work around the click. processPreClick keeps clearing the result slots when a source book slot is clicked, since that invalidates the preview. For the range SlotTarget through SlotTargetBooksEnd it now only returns a copy of what the slot shows, and an empty stack for any other slot. A new processClick(slot, offer) runs after the click. It charges only if the offer is non-empty and the slot no longer matches it according to ItemStack.matches. I copy the stack so the snapshot can't change along with the slot. Because the book may have left its slot by then, removeEnchantment has to take the book stack itself instead of a slot index. I could have tried to predict from the click type and the carried stack whether the take would succeed, but that means copying the container's placement rules. Comparing before and after is simpler and covers every click type.

There is one edge case to check. If the inventory change hook rebuilds the preview immediately after the target is taken, and rebuilds it as an equal stack, processClick would see a match and not charge. I still need to look at what the hook does when SlotTarget empties. The menu also has to change: it must keep the stack returned by processPreClick, run the normal click, and then call processClick. That call site is in another file and still needs updating.

The loadFromNBT upgrade path has a separate bug. It copies the old slots into a plain ItemStackHandler of ETTSize and assigns that to inventory, which probably drops whatever change hook createInventory installs. So an upgraded table would stop recalculating previews or marking itself dirty. Instead, I keep the loaded handler, call createInventory(ETTSize), and copy the slots across by index. Slots past the old size start empty, as before.

Tests should pin down four things. Clicking the target and a target book slot while carrying an ingot must leave the lapis, the books and the source enchantments untouched, and the ingot must stay on the cursor. Actually taking the target must charge exactly once. Taking a book must strip that book's enchantment from the source and draw its cost. A table loaded from a smaller save should still react to inventory changes.